The folder view fragment drives its selection-mode handler with bare numbers. Message type 0 updates the running count, 4 sets the count for select-all and 5 leaves selection mode, and arg1 uses 1 for "add" and 2 for "subtract". The album list, grid list and timeline fragments use the same numbers. Readers have to rely on scattered comments to know what each number means. A typo in one sender or handler would fail silently. I want these message codes to be readable and shared across all four fragments, with no change in behaviour.

In this fragment, mChangeActionModeHandler switches on message.what. For 0, it increments mSelectItemCount when arg1 is 1 and decrements it otherwise. For 4, it sets the count from arg1. For 5, it calls selectAll(false), resets mMode to 0 and touches mGridView. There are three senders. The item-toggle path posts 0 with arg1 of 1 or 2. The select-all method posts 4 with either the count or 0. Action-mode teardown posts 5 with a 300 ms delay. The album list, grid list and timeline fragments repeat the same protocol with the same numbers. So the meaning lives only in comments, and the comments already drift between files.

I want named constants for the three message types and the two counter directions. I will define them once where all four fragments can reach them, probably in the shared base page fragment they descend from. That is better than a private copy in each fragment, because all four handlers and senders must agree on the values. Four copies would bring back the risk of divergence. The integer values have to stay exactly 0, 1, 2, 4 and 5 so that nothing changes at runtime. An enum would not fit Message.what and arg1 without conversions.

There are small semantic differences I must not disturb. The folder, album and timeline handlers decrement for any arg1 other than "add". The grid list handler only decrements on an explicit "subtract". I will keep each branch's condition as it is and only swap in the names. A test should check three things: toggling an item adjusts the count up and down, select-all sets it to the given value or zero, and the delayed exit message clears selections and returns mMode to 0.